The exit screen and the home screen both list the publisher's other apps by name and icon, but each uses its own list code. The exit list should be drawn the same way as the home grid so both stay consistent and are maintained in one place.

Right now ExitActivity keeps an appAdapter field typed as GoogleExitAdapter, while setupListView builds a separate MyAdapter from the activity, the exit_listview_listitem layout and the fetched items. Then it attaches that adapter to listView_exit. HomeActivity has its own HomeAppAdapter for the same kind of data. I am moving to one shared ArrayAdapter over AppInfo items. It sets the app name and loads each icon on a background thread. It tags the ImageView with the URL so a recycled row that now shows another app keeps its own icon. I prefer that to fixing two near-identical adapters separately. Both ExitActivity's field and the adapter built in setupListView switch to it, and HomeActivity's field does too.

The handler that triggers the list is now a standalone MyHandler in the same package. It calls activity.setupListView(activity.apps) on the main looper, so setupListView can no longer be private and becomes package-visible. The old adapters are probably unused afterwards, but that still needs a look. A test should check that the exit list shows each app's name. It should also check that a row recycled before its icon download finishes does not get another app's icon.